On a server with a very large heap (for example 128 GB), a partition whose fair share of retained heap is tiny next to a much larger partition's is never slowed down, even after it holds more than its share. It should be slowed like on smaller heaps, so that fair-share limits still work.

In ResourceHelper, when the slow margin is computed in the else branch, the expression multiplies (totalAvailableMemForPartition - threshold) by threshold before anything is cast to double. That product is probably done in integer arithmetic, and with many gigabytes of heap it can probably overflow. The cast then comes too late, so the margin comes out wrong and the slow-down never triggers. I move the cast so that the difference becomes a double first and the multiply and divide run in floating point; Math.round still gives an integral margin. Making the margin fields wider instead would spread further, and a double already covers the range.

The test should copy the failing setup: a 128 GB heap, fair shares of 1 and 1000 (which, per the comment, gives Tiny about 118 MB), a short SlowWithdrawPollPeriod, and holding 130 for Tiny. It then waits for "Partition Tiny slowed down by" in the output.